The polarity dialog still uses listener names copied from the delay dialog: its callback interface, setter and method all say "Delay". The output page calls it that way too. This makes readers think it handles delay. It should expose polarity-named callbacks so the code matches what it does. Behaviour must stay exactly the same.

Today set_polarDialog_fragment writes the seek value into OUT_CH[Common.OutputChannel].reduce_threshold in changed(). It then tells a listener typed OnDelayDialogFragmentChangeListener through onDelayVolChangeListener, with val in the parameter called addr. The names are delay leftovers and don't fit a polarity dialog. I'll rename the interface, its method, the setter and the field to Polar terms. The first parameter becomes polar, since it carries the value and not an address. The reduce_threshold assignment and the call arguments (val, 0, fromUser) stay the same.

This is a rename, not a new callback. The only caller I know of is the click handler in OuputFreqFragment. It has to switch to the new setter and anonymous interface, and its local variable goes from mdelayDialog_fragment to mpolarDialog_fragment. It still calls FlashPageUI() as before. Other users of the old names still need a search, because any leftover would break the build. There's no runtime change to test. A successful compile, plus a check that moving the slider still refreshes the output page, covers it.